Destroying a player today leaves some of its resources alive. When `destroy()` runs, it idles the settings, disposes the license service and releases ExoPlayer. The analytics collector, the cast session controller and the cached DRM session managers are never torn down, so they can outlive the player and keep holding sessions or listeners. `destroy()` should release everything the player owns, including when the player is built without cast support. While in this class, it would also be good to stop keeping fields the player never uses, so it is clear what it actually owns.

PlayerImpl takes a long list of collaborators in its constructor and stores most of them in fields. Its destroy path marks the player destroyed, dispatches SettingsAction.IdleSettings.instance to the store, disposes licenseService and releases exoPlayer. Nothing there touches analyticsCollector, castSessionController or drmSessionManagerCache, even though the player holds all three. I also see fields for handler, configService, deficiencyService and clockSynchronizationService that the class assigns and probably never reads. They look like they need cleanup, and they do.

I will add teardown for the three missing pieces. That means analyticsCollector.dispose(), castSessionController.dispose() and drmSessionManagerCache.releaseAll(), all placed before exoPlayer.release(), so the analytics and DRM layers let go while the player still exists. Without cast the cast parts are absent, so castSessionController can be null and its call needs a guard. I will drop the four unused fields and their assignments, but I keep the constructor signature as it is. The DI graph still builds and passes those objects, and changing the signature would ripple into the factory for no gain. A short comment on the constructor will explain why those parameters are accepted and then ignored. I still need to check that dispose() and releaseAll() exist with those names and are safe to call once during teardown.

A test should destroy a player and verify that analytics dispose, cast dispose and DRM releaseAll each run. It should do the same with a null castSessionController and confirm no exception is thrown. It should also check that ExoPlayer is still released last.